In the home feed, a game row can open a "download recommendation" strip underneath it, listing games recommended alongside it. When a user starts downloading that game, its strip should open. Another game's download should close it, and it should also close when the row is recycled. The game row view that provides this strip has been reworked, and the expandable game holder still uses the view's old members, so it no longer builds against it. The holder needs to drive the reworked view so the strip opens, closes and refreshes download state as before.

Today the holder binds its HorizontalGameItemView with bind(...). On reset it checks gameView.attached and calls showGame(gameItem, 1). On the "base_biz_home_page_download_recommend" event it compares the bundle's game_id with gameItem.getGameId(). It then calls showGameWithStat with an "xztj_" + statInfo.a1 stat, either to open the strip for the matching game or to close it for a different one. For any other event, when refresh is enabled and the view is attached, it passes gameView.downloadWrappers to HomeDataLoader.handleEvent. The reworked HomeGameItemView names these recommendShown, toggleRecommend and recommendGames, and HorizontalGameItemView's binder is now bindData, so every call site has to follow.

I keep every existing guard and only rename. toggleRecommend is a true toggle: when recommendShown is true it clears and hides the panel, otherwise it sends a RecommendColumnRequest. So the holder must still check recommendShown before each call, or a reset or a non-matching event would open the strip instead of closing it. On reset I use the two-argument overload, which falls back to the view's statTag. The event path passes the "xztj_" stat explicitly. recommendGames replaces downloadWrappers as the list fed to HomeDataLoader.

One edge case: opening is asynchronous, and recommendShown is not set to true in the branch that sends the request. A second matching event that arrives before the response could therefore probably fire another request. That needs a look in showRecommend. A test should pin down four things. A matching game_id opens the strip exactly once. A different game_id closes an open strip and leaves a closed one alone. Reset closes an open strip. Download-state reloads use recommendGames only while the strip is shown.